The history-query page's generated fragment no longer compiles against the shared title-bar base and the preferences helper, which have been reworked. Its title "历史查询" and the stored sleep settings it binds to the record list need to keep working the same way as on the other sleep pages, so the history screen builds and behaves unchanged.

Today VallaDorHistoryFragment_ shows its title by making titleText visible and setting "历史查询" on it. It also reads the "SleepSetInfo" JSON with ConfigPrefs.getString and parses it into a SleepSetInfo for the adapter. The new TopBaseFragment exposes the title view as titleView, and SleepHistoryFragment now reads the same "SleepSetInfo" key, and "Device_binding", through ConfigPrefs.getString2. If this fragment keeps the old names, it is out of step with the base class and with the other code that stores these settings. The fix is to rename the field and the reader call here.

I could call setTitleText("历史查询") instead, since it does the same visibility-and-text work. Keeping the direct field access is the smaller edit and leaves the generated code's shape alone. The try block still swallows any parse failure, so the list stays bound either way. Other callers of the old names probably need the same treatment and still need a look. A test should confirm the title text appears and that stored SleepSetInfo reaches the adapter.